The parameter of showanswer in Display is named just `i`. That says nothing about what it holds, and it looks like a loop counter. It should have a descriptive name so the method reads clearly. What the method does, and the dialog text it shows, should not change.

Right now showanswer(int i) initializes mobile ads and loads an interstitial. It then builds an AlertDialog with the message "Answer:  " joined to i and shows it. The Javadoc and the inline comment already say the value is the answer, shown exactly as the caller passes it, for example 36 becomes "Answer:  36". The name `i` just hides that. I'm renaming the parameter to `answer` and updating its one use in setMessage. I'm not adding a local variable or a comment to explain `i`, because renaming is simpler.

This is a parameter rename, so callers don't change. Java passes arguments by position. Nothing else needs updating. I should check that the ad listener or other code in the method doesn't already declare a variable named `answer`, since that would clash. A test, if there is one, should confirm showanswer(36) still shows "Answer:  36" with the two spaces intact.